The ChoosePinViewModel method wired to the Next button is named toggleCreatePin. The name suggests it flips the create-PIN switch, but it only saves the user's current choice to settings. Rename it to say what it does, so callers and tests aren't misled.

Today toggleCreatePin writes settings.createPinLater as the inverse of _state.value.createPin, and its own comment says the UI state is not changed. The actual toggling is done by setCreatePin, which the fragment passes as onToggleCreatePin. The misleadingly named method is the one bound to onNextClick. A reader of the flow test sees "toggleCreatePin" before the PIN-create screen and could easily assume the test flips the switch rather than confirms the default. I am renaming rather than changing behaviour: the method's logic and its inverse mapping stay exactly as they are, and only the name becomes saveCreatePinChoice.

Every caller has to follow. That means the fragment's onNextClick binding, this StartFlowTest step, and the StartProgram helper, which makes the same call. I still need to search the project for any other reference. The test keeps pinning the same path: after OTP sign-in, confirming the choice leads to FragmentPinCreateCompose, and entering "1357" twice reaches FragmentMainSa.